The doc comments on the plant-password top bar and bottom bar talk about how they were written and point to "pending" classes (EldeTorPlantPasswordContent.java, PasswordFormLambda/PasswordSubmitAction). Readers can't act on that. The comments should describe only what each composable does.

PlantPasswordTopBar's comment says it was "written from its caller, EldeTorPlantPasswordScreen, as the pending EldeTorPlantPasswordContent.java draws it". PlantPasswordBottomBar's comment says the same about the pending PasswordFormLambda/PasswordSubmitAction. These notes describe where the code came from, not what it does. Readers get names they probably can't rely on, and the notes will go stale. The useful part sits at the end of each comment. The top bar shows the registration's title, back (onStart) and close (onStop). The button clears the focus and then submits the form. I keep that, and I keep EldeTorPlantPasswordScreen as the bar's owner, since the current comment already names it as the caller.

I could rewrite the references against whatever exists now. I drop them instead, because a pointer to pending work goes out of date again. Nothing executable changes: the signatures, the clickListener wiring and the focusManager use all stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling. The same kind of note should be cleared from other comments too, such as the one on LogoutUseCase, so the files read consistently.